The login SDK's entry point, `com.didi.unifylogin.api.o`, has a one-letter name that says nothing about its role. Every caller across the app and its tests reads as `o.a()`, `o.b()`, `o.c()`. It should carry a descriptive name so login calls are readable and easy to search for.

In this bootstrap the passenger login listener is registered through `o.c().a(passengerListener)`. Elsewhere, `o.a()` opens or clears the login pages, `o.b()` answers questions such as whether the user is logged in and what the ticket is, and `o.c()` handles listener registration. The name `o` tells a reader nothing, and grepping for it is hopeless. I am renaming the class to `OneLoginFacade` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not fix the callers.

This file needs only the import and the one registration call updated. Every other user has to move in the same step, or the build breaks. That includes SettingsActivity, LoginHelper, MessageDispatcher, CommonParamInterceptor, PushConfig, MessageCenterService, OutputChecks, both main activities, the tests, and the comment in OutputChecks that names the call. The method names `a`, `b`, `c` and their behaviour stay as they are, so nothing should change at runtime. The existing login tests, such as NativeMainActivityTest and NewPersonViewTest, should still compile and pass unchanged apart from the new name.